The application's main object is reached through two differently named static references, fennonor and fennonor_2. Some classes use one name and others use the other. The meal, menu and dish-cell code therefore depends on which name each class picked, so it is hard to tell which object receives edits, save-state changes and menu re-analysis. Every class should reach the single running application through one consistently named shared reference. Then the dish list, meal list, tabs and save state all come from the same place.

In Repas, every access to the application goes through Fennonor.fennonor_2. That covers resolving a dish name in setPlat, deleting an empty meal from data.listRepas, finding a dish while editing a cell, marking the save mode as 2, resetting and re-running the weekly analysis, and reading dishes by index while loading. Menu and RepasCell reach the same data through Fennonor.fennonor. Info uses fennonor_2. Two names for what is meant to be one object invite drift. If one field is ever unset or points somewhere else, edits land in one model while the UI reads another. I still need to check in Fennonor how each field is assigned now.

I'll give the shared reference a single name, instance, and point every caller at it. I'd rather not keep one legacy name and make it canonical: neither fennonor nor fennonor_2 says what it holds, and keeping both as aliases would keep the confusion. The change is mechanical. It replaces the static access in Repas, Menu, RepasCell and Info, and in Fennonor itself, where the field is declared and assigned, probably at startup. Other callers may exist, so I'll search the whole project for both old names. The compiler will flag any I miss once the old fields are gone.

Behaviour should not change otherwise. The null-dish early return, the empty-meal removal and the error message for an unknown dish stay as they are. A useful test loads a saved week and edits a meal cell. It should check that the dish resolves from the same listPlat, that emptying a meal removes it from listRepas, and that the save mode becomes 2.